Other code that now runs as Kotlin coroutines needs to trigger a media scan of a file it just wrote and wait for the resulting content Uri. Today the media scanner helper only reports completion through a listener interface, which does not fit suspending code. There should be a way to start a scan for a given path and have a waiting coroutine resumed with the scanned Uri, or null if the scan failed. The existing listener-based path must keep working, and its null checks should read clearly.

Today MediaScanner keeps static state: a connection, a filePath and a ScanCompletedListener. Its one client scans filePath once connected, then disconnects and calls listener.onScanned with the Uri. The null checks in that client go through helpers with unclear names (b.f.c.i_2.g and .r). Neighbouring code is moving to the plain kotlin.jvm.internal.Intrinsics calls, so I'll use checkNotNull and throwUninitializedPropertyAccessException("filePath") here as well. That keeps the existing behaviour, including the throw when filePath is unset.

The new need comes from coroutine callers such as the processing code that writes an output video. They hold a Continuation rather than a listener. I'll add a static Continuation<? super Uri> field and a second client, scanClient, that scans filePath on connect. On completion it disconnects and resumes the continuation with the Uri via resumeWith. I'll also add a scan(path, continuation) entry point that stores both values and calls connection.connect(). I'm adding a separate client instead of folding this into the listener one so the old callers stay untouched. It also avoids having two completion mechanisms race inside one callback.

The precondition matters: connection must already have been built with scanClient, or the continuation is never resumed. I'll state that in the javadoc. The new client doesn't null-check connection or filePath, so scan has to be called on a prepared connection. Because all state is static, only one scan can be pending at a time, and a second call overwrites the first waiter. Callers probably need a look to make sure they serialize. A null Uri is passed straight through to the waiter. Tests should pin down four things: scan stores the path and the continuation, then connects. Completion disconnects and resumes with exactly the Uri given. A null Uri reaches the waiter. The listener path still fires onScanned.